The gallery click handler, like a few other classes in the project, uses dated Java idioms: here, explicit unboxing calls when reading frame and overlay resource IDs. This makes the code noisier than it needs to be. The code should read cleanly while behaving exactly as it does now.

When an item is clicked, the handler stores the position in `selectedFrame`. It then calls `applyFrame` with `frameView` and the entries at that index in `frameResIds` and `overlayResIds`, and finally hides `frameListView`. Because the code calls `.intValue()` on those entries, the arrays must hold boxed `Integer` values. The parameters probably take `int`, so auto-unboxing does the same conversion and the explicit calls are just noise. I'm keeping the arrays boxed rather than changing their type, since their declaration and other users still need a look. This matches the rest of the cleanup: dropping the empty varargs array in `CropStartListener`, using plain `this` in `OptionsSettingsActivity`, and adding generics in `Snowfall`.

Behaviour should not change at all. A null element would still throw during unboxing, just as `.intValue()` does now. An index past either array would still fail, which is why the comment asks for an entry per list item. A test should check that clicking position N applies the frame and overlay IDs at index N and leaves the list invisible.